Click handlers across the app implement an unclearly named `g.a.c0.f_2` interface instead of RxJava's `Consumer`, which makes them hard to read and to reuse. On the password-reset phone screen, tapping "get code" should request a new verification code for the entered number.

Today `PhonePerFragment` implements `f_2<View>` and routes clicks through `accept` by view id. Its `getCode` case calls `activity.submitPhoneNumber(phoneNumber)`. For a button that fetches a code, I'd expect it to trigger a code resend, so I'm pointing it at `resendVerifyCode(phoneNumber)` on the activity. I need to confirm that method exists there with that signature, probably on the reset-password activity. The `delete` case, which clears `inputPhoneNum`, stays as it is.

The interface swap is mechanical: `accept(View) throws Exception` already matches `io.reactivex.functions.Consumer`. The same replacement has to reach every other `f_2` user, including dialogs, `BaseToolBar`'s `setMenu`/`setMenuIcon` parameters, the Kotlin list consumers and the viewmodel lambdas. Otherwise callers passing a `Consumer` won't compile. Any remaining `f_2` references still need a search. A test should check that tapping `getCode` invokes the resend call with the current number rather than the submit path.